The ResultResolver implementations don't agree on method names. This class uses resolvePersonalWallet, resolveOption, resolveAddCard, resolveCard and resolveCorpPaymentMethod. Other implementers use names such as resolveValue, resolveEmpty and visitOther for what look like the same roles. Because of this mismatch, the resolvers can't be relied on to line up with a single interface contract. Every implementer, including PaymentSubtitleProvider, should use one consistent visitor-style naming scheme. No behaviour should change.

PaymentSubtitleProvider computes a subtitle for each payment option. For a personal wallet it uses the account description, and its comment says the disabled reason comes next in precedence. A generic option gets an empty string. An enabled add-card row also gets an empty string, while a disabled one explains that the card limit is reached. A card casts this.item to CardItem, which throws if it is anything else. A corporate method returns the account description. The trouble is the method names. The resolver interface is being moved to visit-prefixed names: GooglePayPaymentMethod now calls resolver.visitGooglePay from accept. So every implementer has to use the same names, or the @Override annotations fail.

My plan is to rename the methods in place, mapping each to the name its siblings use: visitOption for generic input, visitCard for Request2, and visitCorp for CorpPaymentMethod. The last one is deliberately shorter than the type name. visitPersonalWallet and visitAddCard are probably also defined on the interface, but I still need to check that. I won't touch the method bodies, the CardItem cast, or the enabled check. ChainResultResolver, PaymentPredicate and PaymentOptionsListener get the same renames. Tests should pin the outputs: an empty string for a generic option and for an enabled add-card row, and the account description for corp methods, now dispatched through accept.